The listener behind the exit dialog is called PermissionDialogListener and keeps its text in a field called title. It is only used by the "返回桌面？退出软件？" dialog, and the string it receives is the dialog's message, not its title. Other names in the activity code mislead in the same way. The listener and its field should be named for what they are: the exit dialog's handler, driven by the message. The API-level check should read as the named Android version. Behaviour must not change.

Today showExitDialog in MainActivity builds a message. The message names the accessibility service, the notification-access service, or both, or it is empty. It is passed to the listener constructor, which stores it in a field called title. onConfirm then branches on that string. If it contains "无障碍", the listener switches off the accessibility service. If it contains "通知使用权", it opens the notification settings. Otherwise it finishes the activity and exits the app. Calling it a title sends a reader to the wrong dialog text, and the class name suggests a permission prompt, not the exit dialog.

I'll rename the class to ExitDialogListener and the field and constructor parameter to message. I'll update the comments that mention "title". I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same level, so the disableSelf path is unchanged. The branch order also stays the same. When both services are on, the accessibility branch still wins, and an empty message still exits.

The only caller is in MainActivity, so its constructor call has to change with it. While I'm in MainActivity I'll tidy its misleading names too:
- guideDialog becomes gwNoticeDialog, and the dismiss listener that clears it is renamed to match.
- wxPayHelper becomes shareHelper.
- the exit-button variable becomes exitButtonText.
- TitleClickListener and QhbCallback get descriptive names.

A check should pin down, for each message case, that confirming the exit dialog behaves exactly as before.